When a supplier is picked from the supplier list dialog, only its code and name get filled into the calling form. The contact and phone fields passed to the dialog stay empty, so the user has to type them in by hand even though the supplier record already holds them. Picking a supplier should fill its contact and first phone number too.

The dialog takes `Contacto` and `Telefono` text fields. Today its selection handler only sets `idProveedor` and `NombreProveedor`, reading both from the table model at columns 0 and 1. The search loop adds just `id_proveedor` and `nombre_proveedor` into `columns`. The query's result set probably already carries `contacto` and `telefono1`, but I need to confirm the SELECT fetches them. If it doesn't, `rs.getString` will throw and the search will fail. The data is never captured, so there is nothing to copy into those fields.

I don't want to add visible columns to the table, since the grid should keep showing only code and name. So I'll keep two parallel vectors, `contactos` and `telefonos`, filled row by row in the same loop. They get cleared alongside `columns` and `Nombrecolumns` after the query succeeds, so a failed search still leaves the old list intact. The selection handler then indexes them by `selectedRow`. That only works if the view row matches the model row, and the existing code already assumes this for id and name. Null contact or phone values pass straight through to `setText`. A test should insert a supplier with a known contact and phone, select it by name in `jTable1`, and assert that name, contact and phone all land in the passed fields.